Options holding non-ASCII strings are stored with a wrong length, so reading them back or stepping past them goes wrong. Looking up an option by name can also miss the last option in the list, and the generic value getter does not handle 64-bit long options. All three should work: correct string lengths, every option findable, and long values returned as a Long.

When a string option is added, the 2-byte length field is filled from optionValue.length(), a character count, while putString returns the number of bytes it actually wrote. Any multi-byte character makes the two disagree, and the cursor then lands in the wrong place. I could compute the encoded length up front, but that would repeat the encoding. It is simpler to write the string first at extent + 4, take the byte count putString returns, put that into the length field at extent + 2, and advance extent by 4 + len. A test should add a string with non-ASCII characters followed by another option, then read both back.

The search sets m_currentArg to 1 before its do/while over nextOption, and the comment says nextOption returns false once the cursor reaches the last option, even after moving to it. So the loop probably ends without checking the last option's name. Starting the counter at 0 makes it count options already passed, so false comes only on moving past the end, and I update the comment to match. I still need to check that other callers of m_currentArg agree with this. A test should look up the final option. Finally, the type switch in the generic getter handles case 3 and case 7 but not case 4, so I add case 4, returning a Long built from getOptionLongValue.